The app's Robolectric tests cover only the happy-path launch flow. Nothing tests the root check when root is refused, and the setup screen's install success and failure paths are not tested on their own. Adding more test classes that launch MainActivity should not break, and each should stay short. Wanted: tests for root denial with retry, and for setup success and failure, including retry and copy logs.

Today the only app-level test builds its rule with createAndroidComposeRule<MainActivity>() and waits for text by writing out waitUntil with onAllNodes(hasText(...)) each time. Lifecycle's AndroidViewModelFactory caches its instance in a static `_instance` field, and that instance holds the first Application it saw. Robolectric gives each test a new Application, so once a second test launches MainActivity, view models would probably get the old Application. I clear that field by reflection before I create the rule, in one shared mainActivityRule(). This relies on the private field name, so a Lifecycle upgrade might break it. It is still simpler than giving MainActivity its own factory only for tests.

I also move the 15-second wait into a waitForText extension. It searches all nodes, so text in dialogs or sheets counts too. I add a show extension that calls setContent on the launched activity on the UI thread, so screen tests can render SetupScreen alone while MainActivity is running. AppFlowTest switches to these helpers. A new root-denied test sets the shell to /bin/false before the rule exists. It asserts that the denial text appears and that "Access point" does not exist then, and that Retry with a working shell reaches Setup. The SetupScreen tests check that a good install reaches Done and calls onInstalled. They also check that a failed install offers Copy logs, which puts the log on the clipboard and shows a toast, and that Retry then recovers.